In ServerCallback.onResponse, the failure and success callbacks are copied into local variables that add nothing. The failure one is copied at the very top of the method, long before it is used. I want these redundant locals gone so the method reads directly. Behaviour must stay exactly the same.

Right now onResponse copies onFailureCallback into a local named onFailure before it even checks the call and response parameters. Later, in the success branch, it copies onSuccessCallback into onSuccess and invokes it right away. These aliases add nothing. Both are plain reads of the callback fields, and the reader has to connect each local back to its field. So I will invoke this.onSuccessCallback and this.onFailureCallback directly at the point of use. The same kind of cleanup is being done elsewhere, for example in the MultiActionLambda logger locals and the Mixpanel defaults locals.

The one thing that changes is when onFailureCallback is read: at the end of the method rather than at the start. Nothing in between assigns that field, so the same callback gets invoked. Everything else stays as it is. That includes the post-try dispatch, where a throwing handler never reaches the other one, and the serverBody.getData() call in the success branch. A test should check that a successful response calls only the success callback with the body data, and that a failure calls only the failure callback with the captured failure.